The AsyncTask callbacks across the activities name their JSON result parameter "bd", and some hold entries in a field called "last". Neither name says what it holds, which makes the post-execute handlers hard to read and maintain. They should use clear, descriptive names, and behaviour should stay exactly the same.

In this activity, two AsyncTasks override onPostExecute(JSONObject bd). The first checks for null and sets balance_tv from the "balance" key. The second ignores the parameter and branches on the checked flag and on winLoseChecking. The name bd is unclear and says nothing about the value. The same name is used in Scratch, my4dProAnalysisActivity and DreamAnalysis, so I am renaming the parameter to result everywhere to keep the convention consistent. The per-entry field last in the other activities becomes something that says what it holds, such as winJson or dreamJson.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match. In the second task the parameter is never read, so nothing else depends on it. I need to update every use in the first method body so none still refers to bd. There is no new behaviour to test beyond a successful compile and unchanged balance display.